In RestrictionActivity, after a user returns from an action, the web view reloads a page by appending source parameters and the access token with a "?". If the page URL already has a query string, the result is malformed and the page loses its parameters. The reload should give a valid URL either way.

Today both reload paths, the requestCode 200 branch of onActivityResult and the pendingAction case 1 branch, build loadUrl as url plus "?" plus sourceParams plus the user access token from SharedManager. When url already carries a query, this yields a second "?", so the server probably reads the appended parameters as part of the last existing value, or drops them. The fix is to choose the separator: "&" if url already contains "?", otherwise "?". That matches what the code already does, string concatenation, without rebuilding the URL through a parser, which would be a bigger change for two call sites.

Edge cases are a URL ending in a bare "?" or with a fragment. A fragment would still end up before the appended parameters. I leave those alone but note them. Other places in the project that build URLs the same way probably need the same treatment and should be checked. A test should check both shapes, with and without an existing query, for each reload path.